When a spot is edited and saved in the spot-selection screen, its city and customer get swapped. The location then ends up filed under the wrong city and the wrong customer. Saving an edit should keep each value in its own field, whether or not a code is entered.

In SelectSpotActivity, both save paths call locationDataSource.updateLocation with selected_cityId before selected_customerId. One path is for a non-empty code that is either unused or already belongs to this location. The other is for an empty code, which is stored as "". The data source probably takes the customer id first, so every edit writes the city id into the customer column and the customer id into the city column. The name, coordinates, code, and the existing code-exists toast all behave correctly. Only the argument order is wrong.

I'll swap the two casts in both calls so they match the parameter order. I won't reorder the method's signature, because other callers may rely on it, and I still need to check them. Locations created through StartNewScanActivity are looked up by city and customer, so a swapped pair would also hide an edited spot from that lookup. A test should edit a spot with distinct city and customer ids, with and without a code, and assert that the stored location reports each id in its correct field.